The sales-return goods list no longer builds, because the shared settings utility changed how it exposes the stored global warehouse and the old getter-style call is gone. The screen should read the warehouse the new way and behave exactly as before.

Today this activity calls SpEntityUtil.getGlobalWarehouse() twice. The first call takes warehouse_id: if that is null or empty, ll_data and ll_bottom are hidden and ll_warehouse_empty is shown. Otherwise the data area and bottom bar appear, and the second call supplies tv_warehouse.text. The utility probably now exposes the warehouse as a property rather than a getter, so both calls stop compiling. The fix is to read it as a property and leave the logic alone. Safe calls and the isNullOrEmpty check still cover a missing warehouse, and onLoad stays guarded.

I could add a compatibility getter to the utility. That would leave two names for the same value. The other call sites are moving to the new shape in the same sweep anyway, including the warehouse reads in the brevity sales screen, the give-order screen and GoodsListActivityNew. The SalesSettingsUtils flags move too, some to properties and some back to calls. So a direct switch is cleaner.

Any remaining getGlobalWarehouse() callers still need a look. A test should pin down both paths. With no stored warehouse, the empty-state view should show and nothing should load. With a stored warehouse, its name should appear and the list should show.